The papers and essays screens have filters that the tests barely touch. For essays, only the fodder category filter is checked. Nothing checks that picking a grade for English essays, or font, theme, matter or grade for quality essays, changes the request and the list. For exam papers, only subject is checked, not grade, type or area. A filter that is sent but ignored, or never sent, would pass unnoticed. The tests should confirm that each filter reaches the request, narrows the list to the matching items, and can be undone.

Today the essays test opens English essays through `iv4X4` and checks that the titles from the English fixture appear. It then switches to 作文素材 and picks 时事素材 in the drawer. It asserts the request carried `cateID=2` and opens an essay. The papers test checks the subject filter and that the 数学 paper goes away. Neither test shows that the other drawer entries or popup menus affect anything. The fixtures are keyed in the form `getArticleList@compositionType=…@pageindex=1.json`.

The fixture keys need a look first. The query strings the tests expect put `compositionType` before `pageindex`. The lookup keys probably need to follow the order the fake backend uses to resolve a request to a file, so I rename the lookups to `@pageindex=1@compositionType=…`. This only works if the fixture files on disk carry those names. I have to make sure of that, or the `titles(...)` helper will read nothing.

For English essays I extend the existing flow instead of writing a new test. I open the drawer with `tvFilter`, pick 高二, and expect `compositionType=englishComposition&pageindex=1&gradeID=2` to be sent. "My Favourite Season" must disappear and "A Letter to a Friend" must appear. This depends on a fixture for that grade holding those titles, which I need to confirm. For fodder I add 人物素材 before 时事素材. Its first row must be `fodder[0]` and `fodder[1]` must be absent. Then, after 时事素材, `fodder[0]` must be absent too. That shows each category narrows to its own item, and that the second pick is not stacking on the first.

Quality essays get their own test, opened through `iv4X1`. With both unfiltered titles present, I walk a table of picks: 1000字 with `fontID=2`, 记叙文 with `themeID=1`, 写人 with `matterID=1`, and 高一 with `gradeID=1`. Each maps to the title it should leave first, and the other title must be absent. A table in a loop keeps it short. The message on each assert names the pick that failed. The picks alternate between the two titles, so a stale list from the previous pick would fail. The drawer stays open across picks, and I need to confirm that `click` on `binding.ly.lin` finds later sections without scrolling.

For papers, I drive the grade, type and area popups directly through `papers.pop2`, `pop3` and `pop4`, calling `getMenu().performIdentifierAction`. That skips the need to show and dismiss real popups in Robolectric. It needs the support `PopupMenu` import. It also needs those fields to be reachable from the test, which is worth checking. I assume item id 2 is a concrete value (高二, 真题, 北京卷) and id 1 is the neutral one that restores the list. If the menus number items differently, the test has to follow them. After each pick I expect `gd=2`, `ep=2` or `a=北京卷` to be sent. The 语文 paper must be gone and `binding.empty` must be visible, since 语文 has none of those. After resetting all three, the 语文 paper must be back before it is clicked into the detail screen, so the rest of the test still runs.

So the tests pin down three things for each of the grade, type and area popups of the papers. It reaches the request under its parameter name, the list matches the response, and the empty state shows when nothing matches. No production code changes. If any assertion fails, that points to a real wiring gap to fix separately.